The setters in SwitchPrefs take their stored value as a parameter named `i`, or `str` for the string case. The name says nothing about what the argument is, so anyone reading a call site or the method itself has to look inside the body to see that it is the value written to SharedPreferences. We want every setter's value parameter to carry a name that says what it holds. Behaviour must not change at all: the same keys, log tags and log text, the same synchronous commit, and the same null-context guard.

Each setter in SwitchPrefs does the same thing. If the Context is null, it returns early. Otherwise it gets an editor for the "default_sharePreference" file in mode 0 from the application context. It builds a log message from a fixed prefix such as "setVividControl" or "setDVSupport" followed by the argument, and logs it under the "commonSwitch" tag. It then writes the argument under a fixed key and calls commit(). setIvRiskControl differs only in that it takes a String and calls putString under "key_iv_risk_controll". All the others take an int and call putInt.

The problem is readability, not correctness. The parameter is called `i` in setAudioVivid, setDolbyVision, setDolby, setListenMode, setWanos, setYueyin and setZqyh, and `str` in setIvRiskControl. These names describe only the type, which the signature already states. The Javadoc on several of these methods explains the key name, the string storage, or which caller value arrives here, but the parameter name itself gives nothing away. I plan to rename all eight to `value`. In every one of these methods, that is exactly what the argument is: the value to store under the method's key.

I considered giving each parameter a name specific to its feature, such as `dolbyVisionSupport` or `listenMode`. I decided against it. What the ints mean is not fully clear from this file. The setZqyh comment says only the value 1 changes AppConfig2, and setListenMode receives a video_try_listen_time value. A specific name could claim more than I can stand behind. A single neutral name also keeps these eight near-identical methods looking the same, which makes any later consolidation easier to spot. The Glide builder and options overrides elsewhere are getting the same treatment. There, names like `resourceId`, `quality` and `size` are chosen because the parent API makes their meaning clear.

To keep the change behaviour-neutral, I rename only the parameter and its two uses in each body: the sb.append call and the putInt or putString call. I leave the log prefixes alone, including the odd spellings "setIVRiskControll" and "setZQYHSupport", because anyone searching logs depends on that text. I also leave the keys alone, including "key_iv_risk_controll" and "support_dv". Changing a key would orphan values already stored on devices. The "default_sharePreference" file name and mode 0 stay the same for the same reason. The commit() call stays rather than becoming apply(), because the Javadoc on setAudioVivid promises the write is on disk before the method returns.

There are no edge cases in the usual sense. The null-context guard and the early return are untouched. Java parameter names are not part of a method's call signature, so callers passing arguments by position need no update. Anything that reads parameter names by reflection would be affected, but that is probably not in play for these static helpers. The names do not shadow any field, because each body only uses locals `edit` and `sb` alongside the parameter.

A test should call each setter with a known value and then read the preference back. It should check that "support_audio_vivid", "support_dv", "support_dolby", "key_iv_risk_controll", "key_listen_mode_control", "support_wanos", "support_yueyin" and "support_zqyh" hold exactly what was passed, with the risk-control entry stored as a string. It should also confirm that a null Context returns without writing anything. Where log capture is available, it can pin the "commonSwitch" message text so that the prefixes stay byte-for-byte the same.